Two things on the teacher's assessment report screen need to behave reliably and be covered by tests. After a teacher publishes results for a section, the student list reloads, and it has to come back with each student exactly once, showing the student's current status, instead of piling the reloaded rows under the old ones. Separately, when a teacher opens a student's grading screen with no network and then chooses to leave it, the app should take them back to the reports screen. Teachers should not be stranded elsewhere or see a list that misrepresents their class.

The AthenaPlus tests already log teachers in and walk through the assessment screens, but nothing here reaches the individual report list of a section. To test these two paths, I need tara's finished attempt in place, either graded or not. So I want one helper that seeds the fake portal with a quiz_attempts row like the one the submit and grading routes leave: user_id 105, quiz_id 41, status "Finished", and a graded flag passed in. The helper then logs in as nila, opens the assessment review entry, and taps the view-reports button on the first quiz. It picks the second entry in the section spinner, once the spinner has two entries, and opens the individual report. It returns the reports activity after the student table holds two children, which is probably a header plus tara's row. Both tests share this setup, so a helper keeps them short and consistent.

For publishing, the suspicion is that the reload appends new rows without clearing the table first. The tricky part is the wait. The table already has two children before publishing, so waiting on the count alone would pass at once. Instead I keep a reference to the current row, click publish, confirm with the continue button in the dialog, and wait until the table has more than one child and its last child is no longer that old view. Then I assert exactly two children and a status of "Attempted". An appending reload fails the count check, a reload that never happens times out, and a clean rebuild passes. The status check also confirms the row reflects the freshly loaded data.

Publish has to be visible and enabled before I click it, so I wait on both. That is why this test seeds the attempt with graded set to 1: presumably publish is only available once grading is done. I won't claim more about that rule than the wait itself expresses.

For the offline case, I seed an ungraded attempt and use shadowOf on the ConnectivityManager to clear the active network. Then I tap the regrade button on tara's row and start the TeachergradingActivity it launches. Pressing back raises a dialog with a leave button, and after tapping it the next activity started from the grading screen should be ViewReportsTeacherAssessmentActivityAP. I assert the class name rather than anything further downstream, since returning to the reports screen is the behaviour that matters. Any fix on the activity side probably belongs in the grading screen's leave handling, and I still need to check how it behaves when the load failed offline.

These tests need Context and ConnectivityManager imports. The existing helpers I rely on are open, start, nextStarted, dialogWith, waitUntil, frames and text, and I use them as the neighbouring tests do. If either test fails against the current activities, the corresponding fix in the reports or grading screen goes in alongside, and I still need to look at how each handles the reload and the back path.